Startup should start the import jobs and the scheduled services exactly once, from the main window's startup path. Today this service class starts them too, so they would probably be started twice or in the wrong order. Its remaining startup duties must keep working.

Right now `initialize()` calls `ServiceRegistry.getInstance().start()` before touching `MixerConfig`. `start()` calls `importService.start()` before it checks for an empty library and possibly opens `ImportMusicDialog`. Starting the services is meant to be owned by `MainFrame.applyStartupState`. If these calls stay, the registry and the import jobs get a second start from here. I would rather have one owner than add "already started" guards to both services. Guards would hide the duplicate call, and the startup order would still be hard to follow.

So `initialize()` keeps only the mixer settings restore. `start()` keeps the empty-library dialog, the keyboard shortcuts and the MIDI controller. Both doc comments need rewording to match. One thing still needs a look: the empty-library check still reads `importService.getTrackStore()`. I have to confirm that `applyStartupState` runs before `start()`, so the store is ready when the check runs.

A test should pin down four things:
- each service is started exactly once during a normal startup;
- the dialog still appears when the library is empty and `isShowEmptyFileArchiveDialog` is on;
- the dialog stays hidden when either condition is false;
- the mixer settings are still restored.